Several screens build their paging request parameters through a type named `h.v` whose methods are just `a` and `b`. Nobody can tell what it does without digging, and the article-click analytics calls go through differently named tracker methods at different call sites. I want the standard form-body builder vocabulary and one consistent set of tracker calls everywhere, with requests and tracked events unchanged.

Right now `loadList` runs on `AppExecutor` and reads `page` when the task runs. It takes the builder from `ClientFactory.createClient()` and calls `a` for "start" (page * 20), "limit" ("20") and "classId", then `b()` to produce a `v` that goes to `HttpClient.getWithParams`. What `v`, `a` and `b` mean is unclear from the names. In practice they behave as a form body builder's add and build. I'll type the value as okhttp3's `FormBody` and call `add`/`build`. That depends on `createClient()` returning `FormBody.Builder` and on `getWithParams` accepting a `FormBody`, which I still need to confirm. I could wrap this in a helper of my own, but that would just be another opaque layer, so using the library type directly is clearer. The parameter names, values and order stay exactly the same.

The click listener currently calls `trackArticleClick` and `trackChannel`. The view holder uses `trackArticle` for the same event. I'm moving both sites to `logOrderEvent` and `logPushEvent` with the same arguments: id, classId, channel name, title, "C01", then the current channel. The same import and builder swap is needed in `BaseNewsFragment`, `MoreNewsActivity`, `PictureFragment` and `RecommendNewsFragment`. `BaseNewsFragment` also switches to `AppPrefs.getHisList`. A test should check that the built form for page 2 carries start=40, limit=20 and the classId. It should also check that an item click fires both analytics events with unchanged arguments before the web view opens.